The two Firestore favourites repositories, one for scheduled favourites and one for stop favourites, name the same operations differently. The scheduled one reads with getFavoritesSingle and adds with saveFavorite, while the stop one reads with fetchFavoritesSingle and already adds with addFavorite. Because of this, callers cannot treat both kinds of favourites through one shared contract. Both repositories should expose identical method names for reading and adding, so code that handles favourites works with either.

Today the scheduled-favourites repository reads the stored list through getFavoritesSingle, which returns a Single of LorlazoScheduledFavorite. removeFavorite and saveFavorite both build on that read. One filters the list by id and the other adds the item if it is missing, and each writes the whole list back. The stop repository does the same work through fetchFavoritesSingle and addFavorite. Each method is marked override. The names differ, so a single generic favourites contract over T cannot cover both.

I will rename here to getFavorites and addFavorite, and rename fetchFavoritesSingle in the other repository to getFavorites. Both then satisfy one interface with getFavorites, observeFavorites, saveFavorites, addFavorite and removeFavorite. I could instead keep the old names and add thin delegating methods, but that leaves two names for one operation and invites drift. Renaming is cheap. The KDoc on observeFavorites and on the add method mentions getFavoritesSingle by name, so those references must follow. The collection-name comment warns that every method repeats the same expression. I am not touching that expression, only the method names.

Callers elsewhere, probably presenters or use cases, still call getFavoritesSingle and saveFavorite and need updating; I'll search the project for them. The other repository is moving to RxJava 3 types, and the shared interface uses them. This file's imports probably need checking so its Single and Completable match. A test should check the following. addFavorite with an existing id does not duplicate it, and a new item goes to the start of the list. removeFavorite drops only the matching id. When the document is missing or the read misses offline, both start from an empty list.